The error message logged when BrowserOpenListener fails to launch an external browser intent is built through unclear helper calls, `b_2.b` and `e_2.c`. Build the message readably, as "onUrlLoading: " followed by the exception message. The logged text should stay the same, and the file should no longer depend on those helpers.

In BrowserOpenListener, the catch block around startActivity builds its log message by calling `b_2.b(e, e_2.c("onUrlLoading: "))`. Those are imports from androidx.activity and android.support.v4.media with names that make no sense. Judging from how the same pattern is being replaced in other listeners, this probably just appends `e.getMessage()` to the prefix. Plain string concatenation says exactly that, and it lets me drop both imports. I'm not moving this into a shared logging helper; a one-line concatenation is clearer than any wrapper.

One edge case: when `getMessage()` is null, concatenation produces "onUrlLoading: null". That matches what a StringBuilder append would give, though what the old helpers did with null still needs a look. The `Logger.logger.e` call and `printStackTrace` stay as they are. A test should throw from startActivity and assert that the logged message is the prefix followed by the exception message.